A dig whose server answer arrives after the player's turn has run out currently behaves wrongly: it can stop the opponent's turn timer and give the turn back to the player. Such a late answer should still be drawn, for example by updating the remaining-coin count, but the turn must stay with the opponent. Separately, leaving the game during the 1.5 s pause after an opponent's pick should not start a new turn on the closed screen.

In the dig's continuation, the reply is read with Objects.requireNonNull on task.getResult().getData(). A failed call or a null payload therefore throws, the view updates are skipped, and the cell keeps the axe. A successful reply is applied without checking whether the turn timer has already passed the turn while the check was pending. The handler assumes the turn is still ours, so a late answer probably stops the opponent's timer and re-enables our cells. I will record whether the reply is late (isLate, meaning CoinPlixGameActivity.this.isYourTurn is already false) before the switch. The result is still drawn either way, but a late reply leaves the timer and the turn alone, and a rejected pick re-enables the cells only if it is not late. I will also stop throwing on a failed call or null payload and treat it as "Invalid 1", so the player is asked to try again instead of being left with a stuck cell.

The second problem is in setDelayOpponentPickResult. It starts an anonymous CountDownTimer that nothing can cancel, so it still fires after the activity is destroyed. I will keep it in a field and cancel it in onDestroy.

The tests need to pin down both cases. For the late reply, I idle to just short of the timeout and then sleep past it, so the timer's end is handled before the dig's answer. The test then expects "Remaining: 2", "Opponent's turn", and cell 1 disabled. For the second case, the test destroys the activity right after the opponent's pick and checks that the label still reads "Opponent's turn".